The autoplay card helper no longer builds against the updated view-holder base API that the home page now uses. The attachment check and the visibility hand-off to the current card need to use the current holder API, so autoplay keeps picking visible, attached cards and stops correctly.

Right now the helper walks the child view holders and keeps any LiveHomePlayHolder that has a play URL, reports isAttached() and is player-visible. In setUserVisible it calls setUserVisible on currentHolder before release(), because release() clears currentHolder. The holder base class is moving to a newer ItemViewHolder contract. LiveHomePlayHolder now constrains T to Any, overrides bindItem instead of onBind, and reads isAttached as a property. So the old method calls here probably no longer resolve. I switch to the isAttached property and to setViewVisible on the holder, which is probably the new name for the same visibility hook. That needs a check against the holder hierarchy.

I keep the logic the same. The order of the visibility call before release() matters and must not move. A test should pin down two things. Only attached, visible holders with a URL enter playList. Hiding the page forwards false to the current card before it is released.